The web activity no longer compiles against the current shared libraries. The base web activity, the JavaScript bridge and its callback interface, the screen utility, and the banner overlay view have all been moved or renamed. The ad-info object now exposes its type and hide flag under different field names. The activity has to build and behave exactly as before. Web pages must still reach it through the `QFQ_SYSTEM` interface, and feed and banner ads must still show and hide on request. Until it builds, nothing that includes this screen can ship.

Right now `WebActivity` extends a `BaseWebActivity` from a package that no longer exists. In `initWebView` it registers a `SystemJsInterface` under the name `QFQ_SYSTEM`. The bridge gets an anonymous `JsCallbackListener` whose `onCallbackRegistered` stores the callback name in `jsCallback` and hooks `dispatchAdInfo` onto `ScreenUtil.getInstance().addInfoListener`. When ad info arrives, the code switches on `info.type`. For "feed" and the banner case, it removes any existing view and creates a new one unless `info.hidden` is set. The banner view is a `BannerAdView`.

The shared modules these depend on have been reorganised. The bridge is now `JsBridge`, and its listener is `JsCallback` with a single `onJsCall(String)`. `ScreenUtil` now lives in a different package and exposes `addListener` instead of `addInfoListener`. The base activity sits under a new UI package. The banner overlay class is now `ad.overlay.FeedAdView`, next to `RewardAdView`, and `AdInfo` carries `adType` and `closeAdvert`. So the fix is to follow the new names rather than change any logic. I keep the field name `bannerAdView` because its role in the banner branch is unchanged, even though its type name now says "Feed". Why the banner view is called that is unclear, so I check that `FeedAdView` still accepts a `BannerAd.Listener` through `setListen`.

The edge cases are mostly about meaning, not syntax. I need to confirm that `closeAdvert` has the same polarity as the old `hidden`, where true means remove without recreating. Otherwise ads would show when pages ask to close them and vanish when they ask to show them. I also need to confirm that `adType` still carries the "feed" string and the banner string the switch matches on. The JS interface name `QFQ_SYSTEM` must stay exactly as it is, because pages call it by that name.

Other callers of the old names across the project probably need the same treatment. The screenshot utility already moves to the new logging helper and to a new check on the same permission helper. A test should check three things. A hidden request removes the existing view and creates nothing. A visible request replaces the old view with exactly one new one. A page calling through `QFQ_SYSTEM` still gets its callback name recorded in `jsCallback`.